The Dagger-generated factories and components still reference the contracts' View2 interfaces. The contracts now expose a single View type, so these references are stale and keep the build from compiling. Every provider should use the contract's View type, starting with the category presenter factory.

CategoryPresenter_Factory currently holds a Provider<GoodsCategoryContract.View2> and takes one in both its constructor and its static create method. The component that feeds it, DaggerGoodsCategoryComponent, declares the same View2 provider type. GoodsCategoryContract now exposes its view as View, so View2 is probably gone or no longer the type the presenter expects. That stale reference is what blocks compilation.

I change the field, the constructor parameter and the create parameter to GoodsCategoryContract.View. Nothing else in the factory needs to move. The same rename is needed in every component that builds a presenter this way: EditData, Search, AddBankCard, LoveShop, Confirm, Refund and the others. Each one's viewProvider type must match its factory, or the generic types won't line up. I could add a View2 alias in each contract instead, but that would keep two names for one idea. Renaming at the use sites is cleaner. The check is simple: the whole project compiles, and each module still passes its view into its presenter.